In the following list's avatar binding, the image loading goes through calls like b.b.a.t.a(...).a(...), whose meaning is unreadable. It should read as plain Picasso loading: with the context, load the URL, set placeholder and error, load into the view. The behaviour should stay the same: keep the current image while loading and on failure.

In FollowingAdapter, when avatarUrl is non-null, non-empty and not the literal "null", the avatar is loaded through b.b.a.t.a(context).a(url), which gives a b.b.a.x request. Then b(drawable) and a(drawable) are called with the view's current drawable, and a(holder.avatar) runs last. The comment above them says the current image is kept while loading and on error. So I read these as Picasso.with, load, placeholder, error and into, with RequestCreator as the request type. The other adapters in this change (TopCommentAdapter, DrawerAdapter, CommentAdapter, CommentAdapter2) get the same rewrite, so this one should match them.

I'm keeping the step-by-step calls on a local request rather than one chained call, so the code reads like the sibling adapters. The empty, null and "null" checks and the acc_circle_color fallback stay as they are. I need the com.squareup.picasso imports, and I'll check that the build declares the Picasso dependency. A check should confirm that a valid URL loads into the avatar with the old drawable as both placeholder and error image.